The amount text watcher declares a local `int i = DiscountFragment.NO_VALUE;` at the top of every switch branch, but the local is never read. These leftovers clutter each case, trigger unused-variable warnings, and hint that the value matters when it does not. Clean the branches so that each one only saves its own field's expression through `PrefUtils.saveValues`. Which argument slot each field lands in must not change, and neither must the fallback for type 7 and unlisted types.

Today each case of the switch in `AmountTextWatcher` (cases 0 through 6 and the default) starts by assigning `DiscountFragment.NO_VALUE` to a local `i`. It then calls `PrefUtils.saveValues` with the fragment's `appContext`, a literal 0, and a single non-null expression in a fixed slot. `i` is never used afterward, and it is not passed into the call, so the assignment has no effect on what gets saved. It is probably a harmless constant read, so dropping it should not change behaviour, though I should confirm `NO_VALUE` is a plain constant and not something with side effects.

My fix is only to delete those dead declarations. I could restructure the whole switch, for example by building the argument array from a field-to-slot table. The comment warns that moving a value to the wrong slot silently saves it into the wrong field, though, so I keep every `saveValues` call exactly as it is. Across the calls, the principal, tax rate, discount, extra, extra2, extra3, minus amount and final amount expressions each stay in their current positions. The default branch still covers type 7 and any unlisted type by saving `discountFinalAmountEditText.expression`. The `break` statements and the per-case braces stay too, so scoping is unaffected. Other uses of `NO_VALUE` elsewhere in the project are not touched by this and still need a look on their own terms.

A test should pin down that each type from 0 to 7, plus an out-of-range value, persists the expected field's expression into the expected slot, with every other slot null. That guards against accidental reordering during cleanup like this one.